In MyMusic, the Runnable that fades out the current background track and then switches to the queued one is called `func`. The name says nothing about what it does, so the delayed-switch code is hard to follow. It should have a name that describes the fade-to-next-BGM behaviour.

When mNextBGMDelay is not -1, the playback code creates a Handler and posts `func` after mNextBGMDelay seconds, then resets the delay to -1. `func` itself lowers the volume of the playing track step by step. Per the doc comment, it stops the track and switches to mNextBGMNo once the volume goes negative. It reposts itself every second while vol is not exactly 0. The name `func` hides all of this, so a reader has to open the body to learn why something is posted. I'm renaming it to fadeOutToNextBGM, which states both the fade and the switch.

This is a private field, so only the references inside this class need to change: the initial postDelayed and the self-repost inside run(). I still need to search the rest of the project for any reflective or string-based use of "func", though that seems unlikely. The Log.d message inside run() still prints "func". I'll leave the log text alone for now, but it may be worth aligning later. Behaviour should be identical, so a test only needs to confirm that the delayed fade and switch still happen.